The playback-state handling and the repeat setup in the video player screen use bare integers (1, 2, 3, 4 for player states and 2 for repeat mode). Nobody can tell at a glance which state each branch handles or which repeat mode is chosen. The code should read clearly in terms of the player library's named states and modes, while behaving exactly as it does now.

Inside onPlayerStateChanged, the switch on playbackState branches on the literals 1, 2, 3 and 4. These are the ExoPlayer state values: idle, buffering, ready and ended. Branch 1 shows the loading animation. Branch 3 marks the load as complete and hides the animation. Branch 2 shows the animation again. Branch 4 resets positionMs. Later, setRepeatMode(2) picks repeat-all. The behaviour is right, but the magic numbers hide the meaning. The log tags make it worse: state 4 logs "loadready" even though it is the ended state, which invites misreading.

I am swapping each literal for the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and REPEAT_MODE_ALL. That is clearer than adding local constants, because it ties the code to the library's own definitions. The numeric values are identical, so behaviour does not change. I am leaving the log strings alone. I still need to check that Player is imported in this file. A test would confirm that the loading animation toggles as it does now and that playback still loops.